In ClownHammer, the map that tracks items thrown by the hammer is named `thrownCrystals`. The thrown entities are charges that get detonated when their timer runs out or they are removed, not crystals, so the name is misleading to anyone maintaining the class. The map should carry a name that matches what it tracks. Behaviour should stay exactly the same.

ClownHammer keeps a private map from ItemEntityWrapper to an Integer countdown. When the hammer is used, it spawns an ItemEntityWrapper's entity with a velocity based on the user's look direction, adds it to the world, and puts it in the map with 200000. A handler registered on ServerTickEvents.END_SERVER_TICK walks the map's entry set with an iterator and detonates entries whose timer has run out or whose entity was removed. The field is called `thrownCrystals`, but what it holds are thrown explosive charges, so the name misleads anyone reading the detonation loop or the use handler.

I'll rename the field to `thrownCharges`. That is a pure rename. The map's type, the 200000 starting value and the iteration logic stay as they are. The field is private, so the only references are in this class: the declaration, the iterator in the tick handler, and the `put` in the use path. Each one needs the new name, and other code is probably unaffected because nothing else can reach a private field. No test needs to change behaviour. A compile plus a quick in-game throw that still detonates is enough to confirm the rename didn't miss a reference.